Two bugs in mission data handling. Opponents whose skills include the flag that should disable grenades still get their grenade type, because the check runs before their skills are read. Separately, door locations are not written when mission data is saved, so doors are lost or the saved stream is out of step on reload.

In the opponent-loading routine, the test of mSkillMask against 0x10000000L comes right after morale is read. But mSkillMask is only assigned later, from the "skills" parameter, next to accuracy and power. So the test sees the field's earlier value, probably zero, and never clears mGrenadeType from the definition data. I can't just read skills earlier, because the ordering around the "break" charAt and the other params should stay as it is. Moving the check to after mSkillMask is assigned, just before the opponent is returned, is the smallest fix. A test should load an opponent whose skills set that bit and check that mGrenadeType is 0, and check that an opponent without the bit keeps its configured type.

In the write routine, guard locations are serialized as a count followed by Position entries, but mDoors is skipped. I'll write mDoors the same way: its size, then each RSEPoint through its own write, placed right after the guard locations and before the three-iteration loop. The read side still needs a look to confirm it expects doors at exactly that spot. A round-trip test with several doors, and one with none, should show the count and coordinates survive and that the fields after them still read correctly.